The recovery screen's code is hard to read because several local names say nothing about what they hold. The focused view in the keyboard-hiding helper is called `f`. The activity-result override takes `i`, `i2` and `intent`. The list of security questions is called `planetsList` even though it has nothing to do with planets. Please give these clear, accurate names so that whoever maintains the security-question and recovery flow can follow it at a glance. Runtime behaviour, the question texts and their order must stay exactly as they are.

In `hideKeyboard`, the activity's current focus goes into a local called `f`. If nothing has focus, a throwaway `View` is made so there is a window token to pass to `hideSoftInputFromWindow`. `onActivityResult` only forwards its three arguments to the superclass, but they are named `i`, `i2` and `intent`, which hides the usual meaning of request code, result code and returned data. In `onCreate`, a list of seven strings is built: a "Select your security question?" prompt followed by six questions. It is named `planetsList`, which is misleading. That name is probably left over from some sample code. It then feeds an `ArrayAdapter` given a spinner dropdown resource.

The fix is purely about names. I'll call the local `focusedView`, use the conventional `requestCode`, `resultCode` and `data` for the override, and call the list `questionsList`. I'm not touching the null-focus fallback, the question strings, their order, or the adapter setup. I also see that the existing comment says the adapter is never attached to a view. That may be worth looking into separately, but this task is about readability, so changing behaviour is out of scope. Parameter names don't affect overriding in Java, so renaming the `onActivityResult` parameters keeps the override intact.

Each variable is used only inside its own method. `planetsList` is `final` and local, so an anonymous listener later in `onCreate` could capture it. I still need to check that the confirm button listener and anything else in that method don't refer to `planetsList`, because a missed reference would stop the build. Apart from that, a successful compile is the main check. A manual pass should show the keyboard still hides and the question prompt text still appears as before.